Two defects in the authentication flow need fixing. First, every non-empty identifier is always replaced by the bundle's "imsi" value, even when it already starts with "460" or "8986". Second, reusing a stored Ks with a non-positive sqn ends silently, so the caller never gets a result. Valid identifiers should be kept as they are. The zero-or-negative sqn case should clear the stale Ks and report failure code 200033.

The identifier check joins two negated startsWith tests with an OR. No string starts with both "460" and "8986", so at least one of the negations is always true. As a result, any non-empty imsi is replaced by bundle.getString("imsi", "") every time, and the comment's intent is lost. Changing the operator to AND means the replacement happens only when the value starts with neither prefix. Valid values are then kept, and the empty-result fallback to "iccid" still applies afterwards.

In the token-reuse path, only ksSqn > 0 does anything. When sqn is zero or negative, the method returns without calling the callback, so the caller probably waits forever. I'll add an else branch that does what the existing failure branch already does: clear the cached Ks through a KsInfoStore built from context, then report "200033" with the same message and an empty JSONObject. I'll also update the comment to describe this.

Tests should cover three things. A "460…" or "8986…" identifier must survive unchanged. Any other non-empty identifier must be replaced. A stored sqn of 0 must clear the cache and produce exactly one 200033 callback.